When dot colors are set on the loading dots overlay before its dots view exists, the dot background color is lost. Only the foreground color carries over once the view is ready. Both colors passed in should take effect no matter when they are set.

Right now setDotColors stores only the foreground color in a field. It then applies both colors to loadingDots, but only if that view is non-null. The setup code that runs once loadingDots exists reapplies the stored overlay backgroundColor and foregroundColor. So if setDotColors is called early, the dot background is never applied. The overlay's backgroundColor field can't be reused for this, because it sets the container background and is a different thing.

I'll add a separate nullable dotBackgroundColor field. setDotColors will record it, and the setup path will apply it through setBackgroundCanvasColor next to the foreground. Using a nullable field, like the existing ones, means the view's defaults stay in place when nothing was set. A test should call setDotColors before the view is built and check that loadingDots ends up with both the background and foreground canvas colors.